When an EstimoteTelemetry packet is passed through a Parcel, for example between activities or to a service, several telemetry values are lost. The motion state, the current and previous motion durations, pressure, uptime, the GPIO states and the application and RTC error flags all come back unset on the receiving side. Only the fields up to the battery percentage survive. The parceled copy should carry every telemetry value, and a value that was null before parceling should still be null afterwards, so consumers see the same packet that was sent.

Right now writeToParcel writes rssi, protocolVersion and deviceId, then temperature, ambientLight, the two Vector parcelables, batteryVoltage as an int and batteryPercentage, and then stops. The Parcel constructor reads back in the same order and also stops at batteryPercentage; a comment there says so outright. Any packet that crosses a parcel boundary therefore loses motionState, motionDuration, previousMotionDuration, pressure, uptime, GPIO, applicationError and rtcError. Those fields were probably added to the class later and the parcel code was never updated.

I'll append the missing fields after batteryPercentage using writeValue and readValue, with matching casts, in exactly the same order on both sides. writeValue is already how the nullable boxed fields are handled here. It keeps null, which matters because a telemetry subframe may not carry every value. It also handles Boolean, Double and boolean[] directly. Duration is the part I need to check. readValue can only rebuild it if Parcel knows the type, for example through Parcelable or Serializable, so I have to confirm what Duration is. If it is a project class, it probably needs to implement one of those interfaces. I'll update the existing comment too, since it would otherwise describe the old field set.

A test should build an EstimoteTelemetry with all of these fields set, including a multi-element GPIO array and non-zero durations. It should write the packet to a Parcel, reset the data position, and rebuild it through CREATOR, then check each field is equal. A second case should leave the new fields null and confirm they stay null, and that the earlier fields still read back correctly after the order grows.